The session test that checks a rejected non-session file is not left open relies on its own private helper that scans the process's open file descriptors, which only works on Linux. It should use the shared open-file counting the other tests use, so the check is consistent and not tied to one platform's /proc layout.

Right now, after loading a file that is not a session, the test calls a local static isOpen(File). That helper canonicalises the path and walks /proc/self/fd, reading each descriptor's symbolic link and comparing it to the file. It quietly swallows errors per descriptor, and its Javadoc already admits it is Linux-only. It also duplicates work that a shared helper probably already does: an openFiles(String) count that, as far as I can tell, sits in GuiTest or nearby. I still need to confirm its exact signature and that it returns a count.

I'll delete isOpen and assert that openFiles returns 0 for the canonical path of "not-a-session.txt". Passing the canonical path matters because descriptor targets resolve to real paths, so a relative name would never match. Checking for a count of 0 is no stricter than the boolean: both pin down that no handle at all remains after the failed load. With the helper gone, the Files, Path, Paths and Stream imports and assertFalse are no longer used, so they go too. The assertions before it on tm1 and gPane stay as they are.